The model classes get their Retrofit API services through a repository-manager method called just `a`, and one class reaches the manager through a field also named `a`. That makes every network call hard to read and search. Calls should go through a descriptively named method with a clearly named manager field, and behaviour should stay the same.

Right now `UserRegistModel` and its sibling models get each API interface by calling `mRepositoryManager.a(SomeApi.class)`, then call the endpoint method on the result. Examples are `sendMessage` on `CommonApi`, `registerUser` on `AccountApi` and `checkLoginId` on `MainApiService`. `LoginModel` does the same through `a.a(...)`. The single-letter name hides what the call does, which is to obtain a Retrofit service for the given interface class. The fix is to call it as `obtainRetrofitService` everywhere and to reach the manager as `mRepositoryManager` in `LoginModel` too.

Keeping `a` as a deprecated alias would just keep the unreadable name around, so I'd rather move every caller. The repository-manager interface and its implementation probably need the renamed method, and `LoginModel`'s base probably needs to expose `mRepositoryManager`. Both still need a look. The endpoint calls and their arguments stay exactly as they are. So a test only has to check that each model still gets the same service class and returns what that endpoint gives, and that the project compiles with no `a(` calls left.